The price-type list screen's two background tasks still override the old result callback, `onResult`. The shared async task base now delivers results through `onSuccess`. Without updating them, the screen won't compile or won't receive its data. The list should load and open normally again.

In this screen, two tasks extend the project's async task base. One refreshes the adapter with `setPriceTypes` and then calls `refreshEmptyView`. The other opens `PriceTypeListActivity` with the fetched list passed in the "tag_data" extra. Both do this inside an overridden `onResult`. Across the project, the result hook is being unified to `onSuccess`. That unification probably also covers handlers that were named `onPostExecute`, `onFinished` and `handleResult`. With `@Override` in place, leaving `onResult` here probably no longer compiles. Without the annotation, it would quietly never fire. The fix is to rename the overrides to `onSuccess`. I'm not adding an adapter method in the base class, because that would keep two names alive.

The bodies stay as they are. That includes the `getStatus().equals("1")` check and its else branch. If these tasks override `runInBackground`, those still need a look, since other tasks are moving to `doInBackground`. A test should confirm that a status of "1" fills the adapter and launches the list with the extra, and that any other status does neither.